Several test classes each repeat the same steps: grant location permission and plant a last-known device fix at given coordinates. The copies have drifted apart in which permissions they grant and how they set the location. I want one shared way for any test to say where the device is.

The test that opens the oil screen via openOil grants only ACCESS_FINE_LOCATION through shadowOf(app()). It then builds a GPS Location at 43.83, 87.62, stamps the current time, and sets it as the LocationManager's last known location. The same block, with small differences, sits in the login, main, location service, goods info and carriage tests. MapActivityTest already has a private deviceIsAt(lat, lng). The copies disagree in places. Some grant PermissionsUtils.locationPermissions, some grant only the fine permission. One calls simulateLocation instead of setLastKnownLocation. They also fetch LocationManager in different ways.

I'll lift MapActivityTest's helper into AppTest as a protected deviceIsAt. I'll have it grant PermissionsUtils.locationPermissions, so every test gets the permission set the app itself asks for. The fix goes through setLastKnownLocation. Then this test calls deviceIsAt(43.83, 87.62) and drops its now-unused Manifest, Location and LocationManager imports.

Two things need checking. This test moves from fine-only to the full permission set, and GoodsInfoActivityTest moves from simulateLocation to setLastKnownLocation. Each affected test should still pass afterwards.